After a successful login or registration, the first vendor from the server response is saved to app settings, but both screens force it through an explicit cast to the userHome Vendor class. The cast and its import should go, so both screens rely on the response's element type and stay consistent.

In LoginActivity the success handler checks that defaultResponse.getVendor() is non-empty and passes element zero to appSettings.saveVendorInfo, cast to com.lorrodex.com.modal.userHome.Vendor. The cast is the only reason that import exists. It probably dates from when getVendor() returned a raw or loosely typed list. If the response model now declares the vendor list with a concrete element type that saveVendorInfo accepts, the cast is redundant at best. At worst it ties the screen to a class the response may no longer use. Whether the element type and the saveVendorInfo parameter line up still needs a look in the response model and app settings.

I'm dropping the cast and the now-unused import rather than keeping the cast and reconciling types here, so the compiler checks the types directly. The size check stays, so an empty list still leaves stored vendor info untouched. RegisterActivity has the identical cast and import and needs the same edit. A test should confirm that a login response with at least one vendor stores the first one, and that an empty list stores nothing.